The phone/email operation callbacks in the password-reset-by-email screen branch on bare numbers like 1 and 6. Readers cannot tell what each value means, and they can easily pick the wrong one. Replace them with readable named operation types shared across the account screens, with no change in behaviour.

Right now UpdatePwdByEmailFragment's onPhoneOperateSuccess compares type against the literals 1 and 6. On 1 it starts the countdown and shows the code-sent toast. On 6 it pushes SetPwdFragment with type 2, offset, authToken, the trimmed code input and isFindPwd. The sibling fragments do the same kind of thing with 2 for bind phone and 7 for the phone code check, and UpgradeEmailFragment uses 1 in two different callbacks with different meanings. That reuse is exactly why the bare numbers mislead. I'm introducing named operation constants, OPERATE_GET_VERIFY_CODE and OPERATE_CHECK_EMAIL_VERIFY_CODE here, and updating the other callers in the same pass so none keep raw literals.

The constants must keep the exact values the presenter currently emits, probably 1 and 6 here. Otherwise the branches silently stop firing. Where they are declared and whether the presenter side uses them too still needs a look. The literal 2 passed to SetPwdFragment.newInstance is a separate type argument, not an operation code, so I leave it alone. A test should check that a success callback with the get-code constant starts the countdown, and that the email-check constant pushes SetPwdFragment.